The constraint block for PostDetailView, which places the time label for index 0 and the comment title otherwise, implements an unclear two-argument interface (r4.p_2) with an unclearly named method and returns an unclear "unit" value. Sibling callbacks are moving to the standard Kotlin two-argument function type and its Unit value. This class should match them, so it works anywhere a normal Kotlin two-argument function is expected.

Right now PostConstraintsLambda implements r4.p_2, and its entry point is d(Object, Object). It casts the first argument to u.m_2 and the second to Context. It then sets constraints through constraintSet.f, with gaps scaled as 30/750 of the screen width. Both branches return d4.f_2.c. The other callbacks and coroutine bodies in the project are being moved to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. Leaving this one on the old interface would make it the odd one out. It also could not be handed to code that expects a standard Function2.

I could keep r4.p_2 and add a wrapper. That only adds indirection behind a name whose meaning is unclear, so the direct switch is cleaner. Unlike the coroutine classes, this one does not extend k4.g_2. It only needs the interface, the method name and the two return values changed. The constraint logic itself stays untouched. Any callers that still call d(...) on it, or that compare the result with d4.f_2.c, probably need a look and an update to invoke and kotlin.Unit. A test should check two things. Index 0 and the default branch still apply the same constraints. Both branches return kotlin.Unit.INSTANCE when the class is called through Function2.invoke.